The attendance search and organization-staff search screens keep their selected tab in static state, and that state survives after the screen is closed. The next time either screen opens, it shows its first tab but still acts as if the old tab were selected, so results come from the wrong category. Today the tests hide this by resetting the statics themselves before each run. Each new visit to either search screen should act on the tab it actually shows first, whatever an earlier visit left selected.

AttendanceSearchActivity holds a static currentTab, and OrganizationStaffSearchActivity holds a static searchType whose initializer is 1 ("all"). Both activities rebuild their tab pages on start: initViewPager and setupTabs clear the static fragments list and add pages from index 0. Neither resets the tab state. When a user leaves on the 门店 tab, currentTab keeps the old value into the next launch even though page 0 is what appears, so the search probably routes to the wrong fragment. In StatisticsTest, fresh() hides this by setting AttendanceSearchActivity.currentTab = 0 and OrganizationStaffSearchActivity.searchType = 1 before each test. Within a single test, though, a second visit would still inherit the first visit's tab.

The fix belongs next to the existing fragments.clear() calls. Each activity already resets its static fragment list there, for the same reason. I'll set currentTab = 0 in initViewPager and searchType = 1 in setupTabs, and update the comments to match. The comment on searchType should now credit setupTabs, because the field initializer only covers the very first load of the class. I could make the fields non-static instead, but other classes reach them statically (the test reads viewPager statically, and probably the fragments read currentTab and searchType too), so that would be a much wider change.

In the test, fresh() should stop resetting these statics. Otherwise the test masks the bug it ought to catch, and OrganizationStaffSearchActivity no longer needs importing. In the shop-search test, I'll move AttendanceSearchActivity.viewPager to item 1 and settle the screen before tapping the 北京海淀门店 row, so the first visit ends with the 门店 tab chosen. The second visit then types "张三" and waits for a row in attendanceSearchPer, which pins that the new visit searches from its first tab, 全部. A similar check for the organization search's searchType would be worth adding.